Tests that run one after another in the same JVM interfere with each other. If an earlier test leaves a ButterKnife click pending, the next test's first click on a view gets ignored. That test then fails or does the wrong thing. Each test should start with clicks working.

StandInTest's @Before choosePlatform fetches the application from RuntimeEnvironment and then looks up platforms for the test. Nothing resets ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false across the shared JVM. The next test's first click is then quietly swallowed. New subclasses such as ProfileTestBase depend on clicks landing reliably.

I could idle the main looper in an @After. That only works if every test cleans up properly. Resetting the flag at the start of each test is more robust. The flag is package-private with no setter, so I set it through reflection with setBoolean(null, true) right after choosePlatform fetches the application and before it looks up platforms. A test should pin this down by performing a first click right away and checking that its handler runs, even after a test that clicked last.